Across several activities, local variables and callback parameters have vague names: u, i3, _user, _nickName, inParams, what, arg0/arg1/arg3, sdf1, doYuyue2. They make booking and profile code harder to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In JishiDetailActivity the booking branch builds a User from userId, sets typeId "1", isConfirm and userNm, and puts it in the intent as "yyModel" before switching to OrderConfirmActivity. That object is the technician being booked, but the variable is just u. Calling it jishi matches the activity's subject and the "暂不支持技师或商家预约" context. The extra key stays "yyModel", because OrderConfirmActivity probably reads it by that name. Renaming the key would break the hand-off.

The same cleanup applies elsewhere. In ShichangActivity, i3 becomes intent, and the redundant Menu cast goes if getItem is already typed. In UpdateUserInfo, the underscore-prefixed locals and the callback parameters get clearer names, and its comment that mentions inParams has to follow the rename. In OrderConfirmActivity, sdf1 becomes sdf, doYuyue2 becomes doYuyueChange along with its one call site, and the arg parameters get real names. No test should see a difference. Booking from a technician page should still open order confirmation with the same User fields.